The player's position fields on AnimationSheet have opaque names (copiedZ, copiedA, copiedB and the rest), so every caller has to guess which one is the tile X, the pixel Y or the sub-tile offset. Give them names that say what they hold, so position code and tests read plainly.

Today AnimationSheet exposes six ints, copiedZ through copiedE. Their use shows what they hold. Player.update derives copiedZ as copiedD divided by the tile size and copiedB as the remainder. StageControl sets copiedD from copiedZ times the tile size. SaveData writes them out as mapx, mapy, mapdiffx, mapdiffy, mapPx and mapPy. So they are the map tile coordinates, the in-tile offsets and the pixel coordinates, and I'm renaming them to mapX, mapY, mapDiffX, mapDiffY, pixelX and pixelY. This is a pure rename with no change in behaviour. copiedF and the mark fields stay as they are, because copyState's pairing (mapX comes from copiedF, not a mark) is odd enough that renaming them needs its own look.

Because the fields are public, every reader has to follow the rename. That includes MapMake, ShootSpriteLocate, SaveData, StageControl, ComboEffects, Player and other files I still need to check. StageControlTest sets the player's tile position before calling spawnNearbyEnemies, so it has to use mapX and mapY too. Its point stays the same: moving the player from column 1 to 19 in boss mode must still spawn enemies without failing.